The account screen misbehaves around sign-in and sign-out. When the user is signed out, it tries to show the main screen's fragment in a holder this screen does not have. The profile from an earlier sign-in is never cleared. If the settings area was hidden while offline, it stays hidden after the user signs in. The privacy options button works through unclear internal consent calls instead of the consent SDK's public entry point. A five-star rating in the rate dialog does not lead to the store's in-app review. I want the screen to follow sign-in state correctly and use the standard platform APIs.

Today onCreate checks that each view exists and packs the views into a binding object whose type name, Ks, is unclear. It then observes VipStateHolder.state. On a LoggedIn state it puts an AccFragment into R.id.settings and rebuilds the menu. For any other state it calls FragmentNavigator.showMainFragment when online, or hides the settings container when offline. The first-pass handling of the current value does the same for LoggedIn, but otherwise hides the settings container unless key_visitor18 is set and then calls showMainFragment either way. The trouble is that showMainFragment fills the main screen's holder, which the account layout lacks, so signing out never removes the profile fragment from R.id.settings. A second problem is that once the container has been set to GONE, a later LoggedIn swaps the fragment in but leaves the container invisible.

I plan to add a small showSignedOut method. It looks up the fragment in R.id.settings through getSupportFragmentManager().findFragmentById and, if one is there, removes it with commitAllowingStateLoss. The observer's LoggedIn branch will also set binding.settings back to VISIBLE. I prefer this to patching showMainFragment because that helper belongs to the main screen and other callers probably depend on what it does now. A null lookup has to be a no-op, because on a fresh start nothing sits in the container. commitAllowingStateLoss matches the commit style used for the replace, since LiveData can deliver states close to lifecycle edges. When getValue returns null, the instanceof check fails and the signed-out path runs, which is the right default.

The privacy button currently reaches into a consent manager and a consent-info object through methods with unclear names (b(), c(), d(), e()). It posts small tasks, may show a stored form or run a retry request, and it logs a warning when it reaches the retry step without sending that request. All of this duplicates what the SDK already does inside UserMessagingPlatform.showPrivacyOptionsForm. I will call that with the host activity and the existing PrivacyFormDismissListener. That drops the log call and a large set of imports. The review flow gets the same treatment: ReviewManagerFactory, requestReviewFlow, addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnCompleteListener, with the try/catch and its error toast kept.

While I'm here I'll move the rest of the file to the standard names. That means LiveData observe and getValue, FragmentTransaction replace, the ActionBar setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled calls, DialogFragment.show, Disposable.dispose, and a LinearLayoutManager built from the activity context instead of the integer 1. ViewLookup.findChild becomes ViewBinder.findChildViewById. ActivityInitializer.initialize becomes init, and NetworkStatus.isOnline becomes isAvailable. Other activities such as MainActivity and SafetyActivity make the same renames, so every caller has to be updated together. The unused ActivityHelper field goes away.

For the rating, I'll observe VipStateHolder.fiveStarRated and call requestInAppReview once per event, guarded by a hasBeenHandled flag. Without the flag, LiveData would replay the last event on every re-subscription, for example after a rotation, and open the review again. I'll also add a static openUpdate helper that opens the market:// details page and falls back to the https store page on ActivityNotFoundException. I'll add a static counter for the number of rate-dialog openings from the menu. How those two are wired in elsewhere still needs a look.

Tests should cover four things. First, a LoggedIn state after an offline signed-out state leaves the settings container VISIBLE with an AccFragment in it. Second, a signed-out state removes any fragment from R.id.settings and does not fail when there is none. Third, a null initial state takes the signed-out path. Fourth, one five-star event triggers exactly one review request even across re-observation. A check that the privacy button reaches showPrivacyOptionsForm, and that openUpdate falls back when no store app resolves, would round this out.